A photo picked from the gallery or recent images never makes it into an adverse reaction report. The preview stays empty, and the report is sent either without the photo or with a content Uri path that is not a real file, so the server gets nothing usable. Gallery photos should show in the preview and be sent as the actual image file, just like camera photos. Separately, on the reaction outcome page, the two "please answer" prompts are swapped: each one names the other question. Reporters should be told which question they actually skipped.

In onActivityResult, the SELECT_PHOTO branch stores the returned Uri in the fragment's own imageUri field. The code just after it, which runs for any request code, loads the bitmap from the adapter's imageUri. So a gallery pick updates a field that nothing reads. The preview doesn't change, and adverseDrugReaction.imageUri is never set from the gallery. The fix is to write the result into AdverseReactionReportViewPager.imageUri, the field the preview and the report both read. I could instead copy the fragment field over later, but that keeps two sources of truth for a single photo.

Even with the Uri in the right place, the send path calls imageUri.getPath() and uses that as file_path for the service intent and as adr_file_path in the stored ContentValues. That works for a camera file Uri. A gallery or recents Uri, though, is a content Uri, and its path is a provider path, not a file on disk. So when sending I start from getPath() as a fallback, then query the ContentResolver for MediaStore.Images.Media.DATA on that Uri. If a row comes back, I use its value as imagePath. The cursor can be null or empty, for example for a plain file Uri, and then the fallback stays. I close the cursor whenever it is non-null. All of this stays inside the existing try/catch, so a missing photo still throws an NPE there and the report goes out without file_path, which is how the optional attachment already behaves. This needs an import of android.database.Cursor.

Because imageUri is shared on the adapter class, a photo from one report could carry over into the next form. The adapter constructor needs to clear it so that each new form starts without an image.

The snackbar texts in the validation chain are crossed. The branch for reactionReappered == -1 tells the user to answer whether the reaction subsided, and the reactionSubsided == -1 branch asks about reappearance. I swap the two strings. Both branches still go to page 4 and show nextText, and the OK action stays the same.

Tests should cover these cases:
- A gallery result sets the adapter's imageUri and fills the preview.
- Sending with a content Uri whose MediaStore DATA points to a real file puts that file path in both the service intent's file_path and the saved adr_file_path.
- Sending with no image leaves file_path out.
- A fresh form starts with a null imageUri.
- Leaving each outcome question unanswered shows the snackbar that names that question.